The "auto delete APK" option does the wrong thing. When an app is installed, it currently tries to delete the installed app's own code file, the APK the system runs from. The downloaded installer file is left in storage, so the user still has to remove it by hand. What is wanted is that, with the option on, the installer APKs for the just-installed package are removed from shared storage, and the installed app itself stays untouched.

On ACTION_PACKAGE_ADDED, when PreferenceUtils.isAutoDeleteApkEnabled() is true, the receiver asks the PackageManager for the new package's ApplicationInfo and deletes the file at app.sourceDir. That is the installed app's own code path, not the file the user downloaded. If the package isn't found, the exception is only printed. The cause is simply that the wrong file is targeted. The installer lives somewhere in external storage, and nothing tells us its name, so I have to search for it.

AllaTixActivity.collectFiles already walks a directory and gathers APK files. I'll reuse it on Environment.getExternalStorageDirectory() rather than write a second walker or guess at a Download folder. Matching by file name would be unreliable, so each candidate goes through pm.getPackageArchiveInfo. A file is deleted only when that returns non-null and its packageName equals the installed package. Unparseable files yield null and are skipped. More than one matching installer is fine: each copy gets deleted. The old sourceDir lookup and its NameNotFoundException handling go away.

The test should put a real APK of this app (the build's resources.ap_) under Download, then send PACKAGE_ADDED for the app's own package and for another package. It should check that the installer is gone and that the other installed package's own code file in the cache directory still exists.